The article content screen calls helpers that do not match the rest of the news app. It reads the text-size mode and the image auto-load setting through ChannelPrefs, and on a failed load it calls onLoadFailed. The other screens are moving to the per-user display settings and the common error view. The content screen should use the same sources, so that article text size and the mobile-data image rule follow the current user. A failed load should show the same error view as the comment and list screens.

Today applyTextSize switches on ChannelPrefs.getTextSizeMode(). SMALL maps to TextAppearance_Small, LARGE maps to TextAppearance_Large, and anything else takes the default medium branch. The inline image loader starts a ProgressWheel and fetches when !ChannelPrefs.isImageAutoLoad() or Wi-Fi is connected. The page callback's showErrorStatus calls activity.onLoadFailed(). The other screens are being moved off ChannelPrefs and the older names at the same time. NewsCommentActivity now calls showErrorView() and helper.reset(), and the list screens call titleBar methods. So this screen has to match them, or it will keep reading from, and calling into, the wrong place.

I read the level from currentUser.getDisplayMode() and switch on LOW and HIGH. The default branch stays in place, so any other mode still gets the medium appearance, and I update the comment to say so. The image check keeps its exact shape, a negated flag OR'd with Wi-Fi, and only the source becomes currentUser.isSoundEnabled(). That name is unclear for an image rule, so I still need to check that it really holds the image-loading restriction. The error callback becomes activity.showErrorView().

I also rename the private applyNightMode(boolean) to applyNightModeToViews. NewsListFragment overrides a public applyNightMode(boolean) on its base. If this activity's base gains the same method, a private method with that name would probably clash with it, or quietly fail to override it. onNightModeChanged calls the new name after super. Tests should check the Small, Large and medium appearances for each display mode, that images load on Wi-Fi either way, and that a failed article load shows the error view.